The connectivity listener and several other screens log through a logger object whose name and one-letter methods (such as `c` for the tag) are unclear. Logging should go through the project's standard Timber API instead, so the output is readable, consistently tagged and easy to maintain.

Today `onConnectionFailed` and `onConnectionReconnect` each push a `ConnectionState` into the producer with `trySend`, ignoring the result. Each then takes `e_2.a`, calls `c("ConnectivityLogs")`, which appears to set a tag, and logs a warning with the message. e_2 serves this tag-then-warn step as well as debug and info logging elsewhere, and its names say nothing about what it does. The same pattern shows up in the QR parser, the scanning view model, the dashboard update lambda and the 3D configurator, so the whole feature moves to Timber at once and the `yz.e_2` import goes away everywhere.

I keep the structure as it is: take `Timber.Forest`, call `tag("ConnectivityLogs")`, then call `w`. I do not fold it into one chained call. Timber's tag is a one-shot value for the thread and is used up by the next log call, so the tag must come directly before `w`, with nothing logged in between. The `trySend` calls and their ordering stay untouched. A test should check that a failure emits `Unavailable` and a reconnect emits `Available`. If a test tree is planted, it should also confirm that each warning arrives with the ConnectivityLogs tag and the exact message text.